Merchandizing campaigns arrive from the API with a "type" value that is not always in the exact uppercase form the band-kind enum expects, or that names a band the app doesn't know. Then the campaign's type comes out null or breaks. Callers should get the right band kind whatever the casing, and simply no band kind for unknown values.

Right now MerchandizingCampaign.type is declared as MerchandizingBandViewType and Gson fills it straight from the "type" JSON field. Gson's enum mapping matches constant names exactly (or @SerializedName values), so a lowercase or mixed-case string, or a new band kind added on the server, probably yields null silently, with no chance to normalise it. I'll store the raw string and keep getType() returning the enum, so callers of the getter stay unchanged. The getter uppercases with Locale.US, which avoids locale surprises like the Turkish dotless i, then calls valueOf. It returns null for a null field and catches IllegalArgumentException for unknown names.

setType now takes a String, and the public field is now a String, so any code that sets the type or reads the field directly needs checking. A test should cover exact-case, lowercase and mixed-case inputs, an unknown value, and a missing field.